The account, menu and pet UI tests each keep a private copy of the same helpers: one that readies the phone (Bluetooth, location, runtime permissions), one that opens the Menu drawer, one that taps a row by its label, and ones that read and tap the latest dialog. The copies have already drifted. They climb to different parent views, settle for different times and grant different permission sets, so the tests no longer act on the app the same way. Each test file should use one shared set of these helpers, so every test drives the app the same way.

Right now AccountTest ends with its own phoneReady, openMenu, Activity.press, dialog, dialogText, Dialog.tap and views. MenuTest has near-identical versions, and PetTest has its own views, a tapRow and an inline permission grant. The copies disagree in small ways. AccountTest's press climbs to the first ancestor that hasOnClickListeners. MenuTest's press climbs to the first view that isClickable. AccountTest's Dialog.tap clicks the TextView itself, while MenuTest's climbs to a clickable parent. AccountTest's openMenu settles 3.0 after each click and takes an "account-menu" screenshot to make the drawer draw. MenuTest's openMenu instead draws the decor view into a bitmap up to 50 times until "Sign Out" shows.

The cause is simply that the helpers grew inside each test class. AppStart already holds find, tap, type, follow, settle and a private views. That makes it the natural home. I'm moving press, dialogText, Dialog.tap, phoneReady, openMenu and a tab accessor into AppStart, and making views public. I'm not building a separate base-class layer, because the existing helpers are already extension functions on AppStart that tests import one by one, and the new ones fit that pattern. For press and Dialog.tap I'm settling on the MenuTest rule, the nearest view that isClickable, written once as a recursive clickHolder. It also stops at a view whose parent is not a View, where PetTest's loop would have thrown.

In AccountTest this means deleting the private block and importing dialogText, openMenu, phoneReady, press, views and tap from AppStart. The small dialog() wrapper goes away. The two call sites use ShadowDialog.getLatestDialog().tap(...) directly, which the shared Dialog.tap extension handles. The old find import was only needed by the private press, as far as I can tell, so I drop it. I should confirm nothing else in the file calls find. The existing tap import stays next to the new one. The duplicate is harmless, but I may tidy it.

The edge cases sit in the semantic shift. A row that has a click listener but isn't marked clickable, or a clickable wrapper sitting between the text and the real listener, could now get a different target than AccountTest's hasOnClickListeners rule gave it. Dialog buttons were tapped on the TextView itself before. Now the tap goes to the first clickable ancestor, which is usually the button itself. The shared openMenu also replaces AccountTest's 3.0 settles and screenshot with its own waiting. I still need to check that the drawer is fully drawn before signOut presses "Sign Out". I also need to check whether the "account-menu" screenshot still gets taken anywhere.

Other files change with this. MenuTest drops its copies and keeps a one-line openMenu that defaults the email and delegates to AppStart. PetTest's mainAs calls phoneReady, which now also grants POST_NOTIFICATIONS, a permission PetTest did not grant before. AppStart gains the imports it needs, including Manifest, Dialog, BluetoothManager, LocationManager, ImageButton, the tab views and ShadowDialog.

No new tests are needed. The existing suites are what pin this down. In AccountTest, the password reset flow must still bump sam.passwordResets by one after tapping "OK". Sign out must still leave Utils.isLoggedIn false and land on LandingActivity. The dialog text check must still find "successfully added to your account". Those should pass unchanged, along with MenuTest and PetTest, against the single shared helper set.